The home-screen widget still uses the old settings type and the old database accessor names, so it no longer fits the renamed preferences class and the calendar-day DAO. Its two queries reach the calendar table through the categoryDao accessor and call workDays. The widget should use the current preferences type and the calendar-day accessor so it builds and keeps showing the week's days.

The widget currently injects a SettingsRepository into mAppPref. It gets its data by casting myDataBase.categoryDao() to CalendarDayDaoImpl. It runs two queries on the IO scheduler and observes them on the main thread. The first is workDays() and the second is getDaysByIds over the ids of the week's days. The accessor name is misleading, because the cast target and the queried table are calendar days, not categories. The calendar-day DAO interface now declares getWorkDays() and getDaysByIds(List<Long>). The preferences type the rest of the app injects is AppPreferences. So the widget's imports, field type and call sites are out of step.

I'm keeping this a rename. The import and the @Inject field switch to AppPreferences. Both query sites go through calendarDayDao(), and the first calls getWorkDays(). The existing cast to CalendarDayDaoImpl stays, and so do the scheduler chaining and the observer logic. I could drop the cast now that the interface declares both methods. I'm leaving that for later so behaviour doesn't shift. I still need to check that MyDataBase really exposes calendarDayDao() under that name, because other call sites still use getCategoryDao(). I also need to check that the widget's injection is wired for AppPreferences. A test should confirm that the widget updates, that it shows the no-data description when no work days come back, and that it draws seven days when they do.